Cancelling a progress dialog should cancel the task behind it, but the language-change cancel listener only takes a locale click listener as its owner. Folder creation, deletion, unsharing, rejecting and link unsharing each use their own near-identical cancel listener. One shared cancel behaviour is wanted so these dialogs behave consistently and there is less duplicated code.

ProgressCancelListener already holds the VZAbstractCancellableTask and cancels it when the dialog is cancelled. It tolerates a null task and only logs errors raised while cancelling. Its constructor's first parameter is typed as LocaleChoiceClickListener, but the constructor never uses it; only the task is stored. That typing is the only thing tying it to the locale dialog. Meanwhile TaskCancelListener, DeletingProgressCancelListener, CancelHandler, UnshareCancelListener and RejectCancelListener are probably copies of the same idea. I loosen the owner parameter to Object instead of adding an interface or overloads, because nothing reads it. Existing locale callers keep compiling, and each caller can pass whatever "this" is, even an anonymous OnClickListener.

The callers in CreateFolder, FileDelete, UnshareAll, Reject and AbstractLinkShareFragment switch to ProgressCancelListener. The old classes and their imports get dropped, and the class comment is widened to cover these uses. A test should check that cancel calls cancel on the task, that a null task does nothing, and that an exception thrown by cancel is swallowed.